When the builder reads cluster nodes from the job's JSON, the array of nodes is held in a variable named as if it held ranges. That misleads anyone reading or maintaining this code. The name should match what the array actually contains.

In ZICBuilderUtil, when the job JSON has the CLUTSERNODE column, the code takes that JSON array and loops over it. For each element it calls toClusterNode with the cluster name, the element's JSON object and the auth data, then passes the result to builder.addClusterNode. The local variable holding this array is called rangeArray, but nothing here deals with ranges. It is a list of cluster nodes, so the name is probably a leftover and it suggests the wrong data shape. I am renaming it to nodeArray at its declaration, in the loop bound and in the getJSONObject call.

This is a pure rename inside one method, so behaviour does not change. The loop bounds, the order of nodes and the auth passed to each node all stay as they are. The existing comment notes that a node which fails to convert comes back null and is still added to the list. That behaviour also stays as it is here and needs its own look. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests for building a cluster from JSON should pass without changes. At most, a test could confirm that every entry in the array produces one node, in order.